The stat event wiring in StatComponents still depends on opaque helper types such as r0.d_2, a1.h_2, z0.a_2 and a1.g, and on the old StatPrefs store. The sibling classes it works with, InstallCheckTask and DauScheduler, are moving to the standard Kotlin Lazy/Function0/Unit types and the StatStorage store. Until StatComponents follows, the package does not line up and is hard to read. Its fields, the "stat_basic" storage and the DAU callback that queues a PageReportTask should use the same readable types and names, with the same behaviour as today.

Today StatComponents checks its constructor arguments with a1.g.g. It keeps basicStorage as an r0.d_2 that wraps a local StorageFactory. That factory extends a1.h_2, implements z0.a_2, and builds a StatPrefs named "stat_basic" in a(). A local StartupCallback is built the same way. It creates a PageReportTask, hands it to scheduler.submit2, and returns kotlin.Unit.INSTANCE. The names don't say what anything does. The classes around it are changing too. InstallCheckTask now reads components.basicStorage.getValue() as a StatStorage and uses its prefs field. DauScheduler now takes its reportCallback as a Function0<Unit>. So this class has to supply exactly those types or the package won't compile.

The direct fix is to make basicStorage a Lazy<StatStorage> created with LazyKt.lazy. StorageFactory becomes a Function0<StatStorage> whose invoke() returns the new StatStorage(context, config, "stat_basic"). StartupCallback becomes a Function0<Unit>. It calls scheduler.submit, since DauScheduler and InstallCheckTask now use that name for ScheduledTaskRunner as well. The a1.g.g checks become ParamChecks.checkNotNullParameter, with the same parameter names. I could keep local classes or switch to lambdas. Local classes fit how DauScheduler is already written, and they keep the comments next to their code, so I'll keep them and just fix the signatures.

Behaviour must not change. The storage has to stay lazily built, so the shared preferences are opened only when something first asks for them, as with the current r0.d_2 wrapper. I'm assuming r0.d_2 had the same synchronized-once meaning as LazyKt.lazy's default mode. That seems likely, but I'll verify it. The store name stays "stat_basic". The callback must still only enqueue work and never report on the calling thread. Related types also need a look: StatStorage must take the same (Context, Config, String) constructor arguments. ScheduledTaskRunner must expose submit taking a Function0. PageReportTask must implement Function0<Unit> now that InstallCheckTask is no longer an a1.h_2. The rest of the constructor, where the callback is passed into DauScheduler, needs the new type as well.

A test should build StatComponents with a mock context and check two things. First, the storage isn't created until basicStorage.getValue() is called, and the same instance comes back every time. Second, invoking the DAU callback submits exactly one PageReportTask to the scheduler and returns Unit. It should also confirm that null config, scheduler, strategyManager or commonEventReport still fails the parameter check.